The special-offers repository cannot be built or maintained as it stands. Its date-time and reactive code goes through packages and methods with opaque one-letter names (`g.c.a.h`, `io.reactivex.h`, `.d`, `.a`, `.e`, `h.i()`) that match neither the threetenbp API nor the RxJava API. Nobody can tell what the offer-validity check or the request chain does.

The class should use the real, readable library calls with the same behaviour. It should also be injectable by the dependency-injection graph like its sibling classes, so it no longer has to be wired up by hand.

Today `loadOffers` calls `getMessages` on `SpecialOffersService`, and through an unclear `.d` callback it stores the expiry, licence and info texts in `AppPreferences`. It then chains an unclear `.a` into `getOffers`, keyed by the pharmacy setup's customer number, and maps the response through `ValidOffersMapper` via `.e`. The mapper builds "now" with `h.i()`, converts each offer's `dateFrom` and `dateUntil` milliseconds with `h.a(f_2.d(...), n.e())`, and keeps an offer when `today.b(offerStart) && today.c(offerEnd)`.

From the shapes and the return type I read these as a success side-effect, a flatMap and a map on a Single. The date calls read as `LocalDateTime.now()`, `ofInstant(Instant.ofEpochMilli(..), ZoneId.systemDefault())`, and an after/before pair. I'll write those names out directly and type the return as `io.reactivex.Single<List<Offer>>`. I'm not adding a helper layer or switching to `java.time`. The neighbouring code (`ReminderCalendarSync`, `EmergencyPharmacyDetailsFragment`, `IssueSynchronizer`) gets the same treatment with threetenbp and RxJava, and mixing APIs would only bring back inconsistency.

The comparison is the part where I must keep the meaning exactly. It is strict on both sides, so an offer whose start or end equals the current instant is excluded, and I'm keeping that rather than widening it. Conversion stays in the system default zone, so offers near midnight behave as before. An empty offer list still yields an empty `ArrayList`, never null. The order of the chain matters too. The preferences must be written in the success callback before the offers request is built, so a failing `getMessages` leaves the stored texts untouched and never calls `getOffers`.

For injection I'm making the constructor `@Inject`, taking the same three dependencies. Any module that currently constructs `SpecialOffersRepository` by hand probably needs a look, to avoid a duplicate binding. `SpecialOffersService`, `AppPreferences` and `PharmacyManager` must all be resolvable in the graph.

A test should pin down several things. Offers whose window clearly contains now are kept. Offers fully in the past or future are dropped. An empty response gives an empty list. The three preference keys receive the licence, info and expiry values from the message response. `getOffers` is called with the current customer number.